NumberIndicatorLayout, like a number of other views in this UI package, sets gravity with raw integers. The layout itself and each of its three text views call setGravity(17). Anyone reading this code has to remember that 17 means centered. The same magic numbers (17, and 16 for vertical centering) are spread across many views. I want the code to say its intent directly, with no change in how anything lays out, so it is easier to read and review.

In NumberIndicatorLayout's constructor, setGravity(17) is called on the LinearLayout itself and again on the current, separator and total TuxTextViews. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is already right. The problem is only readability, and the risk that someone later "fixes" a number they don't recognize. I'll import android.view.Gravity and replace each literal with Gravity.CENTER. The constant is a compile-time int with the same value, so the layout result is identical. Nothing else in the constructor needs to change: the font, text color, 12sp size, shadow layer and the " / " separator stay as they are. setOrientation(0) is also a literal. I'm keeping this pass to gravity, though that one probably deserves a later look too.

I'd rather do this across the whole package at once than file by file, so the convention is consistent. The other views follow the same pattern. SlashNumberLayout, ChipButtonView, ChipTextView, DualViewContainer and CenteredTextFactory use 17. EmojiTextRow, SelectableItemView and PromotionLinearLayout use 16, which maps to Gravity.CENTER_VERTICAL. LayoutParams gravity, as in SegmentedProgressView and LoadingSpinnerView, needs the same treatment. Comments that explain what 17 or 16 means will be partly redundant afterwards. A test doesn't add much for this change beyond compiling. If anything, a view test could assert that getGravity() on the layout and its children equals Gravity.CENTER.